The question screen uses names that say nothing about their purpose. Fields and locals such as im, wr, or, pm, tm, a, f, c, ss, chara and assk make it hard to tell which gallery shows the question image and which shows the right/wrong result, and which timer drives the countdown. The sibling question screens use the same kind of names, so every change means decoding each one again. The screen should read clearly, and its names should match the other question screens. Nothing the player sees or the flow between screens may change.

Right now onCreate reads the incoming score from "4num" into new_scor and the "sq" extra into a. A missing or zero value becomes 14, then 42 is added. For the even keys from 44 to 56 it sets a background on the gallery held in im. It then loads the row through a separate local questionId that only copies a. It removes digits at indices 3 to 5 from the question text using the locals c, chara, ss and assk. Two timers, pm and tm, run alongside. pm is the fast counter whose value becomes the next "sq". tm is the one-second countdown that reveals the options and answer buttons and moves on to Q5 at zero. The three answer handlers show wr as the right/wrong image and or as the "Right"/"Wrong" label.

Nothing here is broken in behaviour. The cost is reading it. wr and im are both Gallery fields and give no hint of their roles. pm and tm are cancelled together in four handlers and in onDestroy, and there is nothing to show which is which. The comments already explain the intent, so descriptive names can carry most of that meaning directly.

I'll keep this to a pure rename. im becomes imageGallery, wr becomes resultGallery, or becomes resultText, pm becomes counterTimer and tm becomes countdownTimer. On the local side, f becomes intent, new_scor becomes previousScore, a becomes questionKey, and the exit intent becomes scoreIntent. The slide animations become slideInTop and slideInBottom. The filter loop gets chars, filteredText, i and code. I'm using the same names the other question screens are getting, such as imageGallery, resultGallery, resultText, counterTimer, countdownTimer and questionKey, so all the screens read alike. I'm not going to fold the chain of if statements into a table or merge the three nearly identical click handlers here. That would change structure and make this harder to check as a no-op. The comments that mention a should say questionKey instead.

The only small simplifications are dropping questionId and passing questionKey + "" to getQuestion, and calling toCharArray directly on questionData.qus_list without going through c. Both produce the same values. If qus_list is null it still fails at the same point. Everything else must stay exactly as it is. That covers the 47 < code < 58 digit test, the 2 < i < 6 index window, the Counter %= 14 before "sq" is put on the intent, the scor = previousScore + 1 on a right answer, and the order the timers are cancelled in each place. In onDestroy the counter timer is still cancelled first.

The anonymous handlers capture previousScore, so it has to stay effectively final. That holds because it is assigned once. Every use of the renamed fields inside the TimerTask and the click listeners has to move with them, and one leftover wr or tm would not compile. The other question screens are changing in the same way, and I still need to check that none of them refers to this screen's fields. Those screens also need the same careful review.

There is no behaviour to add tests for. A check should show that the behaviour is the same as before. With "sq" at 2, the screen should load question 44 and show n22. With no "sq", it should load 56 and show n28. The score label should read previousScore/15. A right answer should pass "5num" as one more than "4num". Leaving through the exit button should send "last" to the score screen. After any exit path, neither timer should fire again.